The convert-resource response handler no longer lines up with the listener adapter's callback names, so its overrides don't compile and settings, copper-convert and grain-convert replies never reach it. It must compile again and react to all three replies exactly as before.

The handler extends GameListenerAdapter and overrides onSettings, onCopperConvertResponse and onGrainConvertResponse. The adapter's callbacks now go by handle (overloaded by argument type, here SettingsHolder) and onC/onD (for TimedStatsResponse), so @Override fails on every one. The other GameListenerAdapter subclasses already use the new names. I'll rename the methods and keep their bodies, rather than adding bridge methods that forward from the old names, since nothing would call those. The names onC and onD say nothing about their purpose. The risk is mapping the wrong body to each: copper has to go to onC and grain to onD, or the two would swap without any error. The settings body also calls ConvertResourceView.refreshResourceAmounts, which is now refreshAmounts, so that call changes too. The player still has to be set before the refresh.

A test should send a SettingsHolder, then a copper reply and a grain reply, through the adapter's dispatch. It should check that the settings path sets the player and refreshes the amounts, in that order. It should check that each convert path pops the loading view first. On success it should also remove the exchange dialog, and it should show the message only when it is non-null and non-empty.